Widget view holders reach the hosting screen through a mix of ad-hoc extension helpers and differently named interactor calls. The same "view all / CTA" tap is routed through `onViewAllClick`, `w1`, `onWidgetActionClick`, `handleCtaClick`, `navigateTo` and `handleCtaNavigation`, depending on the widget. Widgets should share one consistent host contract, so that every CTA behaves the same way and hosts have a single set of calls to implement.

Right now `TextModuleGridOneViewHolder` overrides `onBind`. Its "view all products" listener calls `interactor.onViewAllClick()` when `ctaClick` is blank and otherwise calls the `handleCtaClick` extension from `newwidget`. Sibling holders do the same job with other names, such as `w1()`, `onWidgetActionClick()`, `navigateTo` and `handleCtaNavigation`. The host contract is being consolidated into a `PersonalizedPageInteractor` with named operations. In that contract, the blank-CTA case maps to `openContainerScreen()`. It has a default empty body, so pages without a container screen simply ignore the tap. A non-blank link goes to `navigateMultimediaWidget(ctaClick, null)`.

I could keep the extension helper as a thin wrapper, but that would leave two routes for the same action. Calling the interactor directly is clearer, and it lets the import go. The base view holder's abstract method is probably renamed to `bind`, so this override has to follow. Every other holder needs the same edits, and any leftover helper or old interactor method should be checked for callers before it is deleted. A test should pin down two cases: a blank `ctaClick` calls `openContainerScreen` exactly once, and a non-blank one calls `navigateMultimediaWidget` with that link and a null callback.